View ID lookups across the module refer to view IDs through a nested class, R.ViewIds, rather than the standard R.id class that Android's resource generation produces. This affects the view-binding classes for the share-poster dialogs and activity as well as several hand-written views, view holders and dialogs. The references need to point at the generated ID class so the code compiles against the real resources and each lookup resolves to the intended view. The runtime behaviour of each binding should stay the same, including which missing view gets reported when a lookup fails.

In ContentReadAfterSharePosterDialogBinding's bind method, every child lookup assigns `id` from R.ViewIds before calling ViewBindings.findChildViewById, and a null result breaks out of the `missingId` block. That leaves `id` naming the view that failed, so the error can report it. The root LinearLayout, llReadAfterSharePoster, is a cast of rootView with no lookup, so `id` keeps its previous value at that point. The trouble is the source of the ids. R.ViewIds is not the class that the build generates for view IDs, which is R.id. These references probably don't resolve at all. If they do, the values may not match the IDs that the layout assigns.

The fix is to replace each R.ViewIds reference with R.id and change nothing else. I'm not going to restructure the labeled block or reorder the lookups. The order is significant because the first null decides which ID the error names, and the comments in the sibling bindings say so directly. Keeping the declared view types as they are matters too. For example, ivReadAfterShareImagebg is assigned as an RCImageView, so a view of a different class under that ID would throw ClassCastException instead of producing the missing-id error. That behaviour should not change. I could add an R.ViewIds alias that forwards to R.id, but that would only hide the inconsistency, so I'm rewriting the references themselves.

The same rename applies to BaseShareDistTaskPosterDialogBinding, ContentSharePosterActivityBinding, ContentLoadingView, PersonalDistVH, PersonalGroupVH, MathLoadingDialog, FootVH and ManifestTitleView, plus whatever else still uses R.ViewIds. I'll search the project for any remaining references. A test should inflate each affected layout and confirm that bind returns non-null fields. It should also remove one child and confirm that the exception message names the resource that was removed.